The start-page fragment's names are misspelled or misleading. The permission warning popup and its helpers use "Waring" instead of "Warning". The method that shows the user-agreement dialog is called as if it showed a parent-status dialog. The dialog field is named after the agreement text, not after the dialog. One method parameter starts with a capital letter, and the delayed launch task has a generic thread name. I want names that say what each thing is, matching the login fragment's agreement dialog, with no change in behaviour.

At the moment, when the stored "allow" flag is false, the fragment calls showParentStatusDialog. That method builds the user-agreement AlertDialog and keeps it in mUserAgreement. The dialog cannot be cancelled, is sized to the screen, and has confirm and cancel buttons. Confirm stores "allow" as true. Cancel finishes the activity. A permission denial calls showWaringDialog, which keeps an XPopup confirm in xpWaring, and waringDismiss closes it. The delayed start is a Thread held in myThread. It is only posted to mHandler with a 1500 ms delay and is never started. agreementTextStyle takes a parameter named ClickEnd next to clickStart.

None of this is a functional bug. The trouble is reading it. "Waring" is a typo that appears in the field and in both methods. showParentStatusDialog looks copied from a different dialog and says nothing about the agreement. mUserAgreement reads like data rather than a dialog. ClickEnd breaks the camel-case used by its sibling parameter. myThread hides the fact that it is the launch step. The login fragment probably has the same agreement-dialog code with the same names, so I want both fragments to use one consistent set: mAgreementDialog and showAgreementDialog for the agreement, xpWarning, showWarningDialog and warningDismiss for the permission popup, clickEnd for the parameter, and launchTask for the delayed runnable.

I am keeping this to pure renames on purpose. The comment on myThread already admits it is a Thread used only as a Runnable. It would be tempting to make it a plain Runnable or a lambda at the same time, but that changes the field's type. It also mixes a behavioural question into a rename, such as whether anything relies on it being a Thread. The same goes for the fragile span offsets when indexOf returns -1, and for the navigate-then-dismiss order in the span click handler. I leave those as they are and keep every call, delay and flag key unchanged.

Most of these members are private, so every reference sits in this class and the compiler will catch any I miss. launchTask is the exception: it is package-private, and mHandler is public. Before renaming I need to check that nothing else in the package reads myThread. The anonymous inner classes refer to the dialog field directly and to the popup through FragmentStartPage.this.waringDismiss(), so those references change too. Resource ids such as R.id.iv_check and R.layout.dialog_user_agreement keep their names. The "allow" preference key and all user-visible strings stay as they are, so stored state and the UI are unaffected.

Beyond this file, the login fragment has its own mUserAgreement and showParentStatusDialog, plus a misspelled ivChcek. Other fragments have similarly loose names: a capitalised Index parameter, a dialog field called mPeriod, and parameters that repeat the method name. I'll bring those in line in the same sweep so the naming is consistent across the fragments, again without touching behaviour. Callers of the login fragment's renamed method also need updating.

A compiled build is the main check. Beyond that, a test should show that the flow is identical. With "allow" false, the agreement dialog appears and cannot be cancelled by back or an outside touch. Confirm writes "allow" as true, and cancel finishes the activity. Tapping either agreement link opens the right page and dismisses the dialog. A permission denial shows the warning popup, and confirming it sets the settings flag, dismisses the popup and schedules the launch. Repeated scheduling still collapses into a single delayed run 1500 ms later.